Two problems show up in the home screen. First, when the push service answers a tag request with a timeout (code 6002), the tags are sent again immediately and another retry is also queued for a minute later. A single timeout therefore causes a burst of repeated requests. It should cause exactly one retry, about a minute later and only when connected, the same way alias timeouts are handled. Second, the market page should always list its four products. Today it shows duplicates after its page is recreated.

In HomeActivity the tag callback's 6002 branch calls setTag() right away, which rebuilds and resends the tags. If the device is connected, the branch also posts MSG_SET_TAGS with the received set to be sent 60 s later. That makes two sends per timeout. The immediate one can time out again and start its own retries, so the load grows. I will drop the immediate setTag() and keep only the delayed, connection-gated resend of the set that timed out, matching the comment about the alias. Retrying at once with a fresh rebuild looks like a way to get newer tags, but it is exactly what multiplies the requests, and the set handed back by the callback is the one that failed.

MarketFragment adds its Product items to a `products` list that lives longer than the view. When the pager destroys the page's view and builds it again, the items are appended once more and the count grows past four. Clearing the list just before filling it makes every view creation start from an empty list. The adapter holds the same list, so clearing it is enough, and I don't need to swap adapters.

For tests, I reach the private `mTagsCallback` through reflection and call gotResult with 6002 and a one-tag set. After idling the main looper, `JPushInterface.tags` must still be null, which shows nothing went out right away. After idling for 60 seconds it must equal the set that was passed in. This probably relies on the test environment reporting a connection. For the market, I open as a parent and turn to page 3. Then I jump to page 0 without smoothScroll so that the off-screen views are dropped, return to page 3, and assert that the grid adapter still counts 4.